The settings screen for the baby mode reads its two saved preferences through `getString` with a default that carries an explicit `(String)` cast on `null`. The cast is noise. It should go, to match the cleanup of similar redundant casts elsewhere, and the screen must keep behaving exactly as it does.

In the setup code of `SettingsBabyActivity`, `babyState` and `babyEyeState` are read from the default shared preferences. Each read passes `(String) null` as the default. `getString` takes a `String` default, so a bare `null` already has that type and the call is unambiguous. The cast does nothing and only makes the reader stop and wonder whether it matters. I am dropping it on both calls. Other files get the same treatment: the cast on `getActivity()` for `ScreenUtils.getScreenHeight`, and the listener casts in the verify screen.

The behaviour has to stay identical. A missing key still reads as null, and the comment's rule is unchanged: null or any value other than "open" shows the toggle as off. The eye toggle still reflects its saved state only when the main toggle is open. There is no new logic to test. A quick check that both toggles render correctly with and without saved keys is enough to confirm this.